On devices wired as RGB only, the colour temperature comes out inverted. Setting the light fully warm shows a cold, bluish colour, and fully cold shows a warm one. Warm settings should look warm and cold settings should look cold on this wiring.

In the mode 3 and 4 branch, the code picks an RGB colour by building a ratio, passing it through ColorMath.mapRange from 0..1 onto 2000 K..9000 K, and then calling ColorMath.kelvinToColor. The ratio today is warmLevel divided by (warmLevel + cctLevel). So when only warm is set the ratio is 1, which maps to 9000 K, the cold end. When only cct is set it maps to 2000 K. That is the inversion users see. Since 2000 K is the warm end of the range, the ratio has to be the cold share, cctLevel divided by the sum. Swapping the numerator fixes it without touching the mapRange bounds. I also update the comment to say "cold share".

The equal case is symmetric: warm 100 and cct 100 still gives 0.5, which maps to 5500 K, so the example in the comment still holds. When both levels are 0 the ratio is still NaN. This fix does not address that, and it probably deserves a separate look. A test should check three things: warm only gives the 2000 K colour, cct only gives the 9000 K colour, and equal levels give 5500 K.